Adding an alias that is quoted but is only one word, such as 's' or "s", goes wrong. The quoted alias never counts as closed, so the following command words get pulled into the alias. Single-word quoted aliases should work like multi-word ones, with the quotes stripped and the rest kept as the command.

When args[0] starts with a quote, the loop in the Add executor begins at i = 1 and keeps appending the next argument to alias until alias ends with a quote. It only checks for the closing quote after appending. So for "'s'", "tp", "0" it appends "tp" straight away, and the ending check no longer matches "'s'". It then goes on swallowing the command words. The double-quote branch has the same flaw.

I'll make each loop's condition also stop when alias is already a complete quoted token, using "'.+'" and the double-quote equivalent. The loop then never runs for a self-contained first word, i stays at 1, and the existing substring strips the quotes. I prefer this to a separate pre-check because the multi-word path stays untouched. One edge case remains: ".+" needs a character between the quotes, so a bare quote or an empty pair like '' still enters the loop. Tests should pin "'s'" and "\"s\"" giving alias s and command "tp 0", with the multi-word example unchanged.